Activities built on BaseActivity keep their presenter in an inherited field called lifecycleHelper. The name hides what the field holds: every screen stores a presenter there (SendOutPresenter, SendOutPresenter2, OrderLogPresenter, UploadScodePresenter, XiaohuDetailPresenter and so on) and casts it back to call request methods. Readers of InvoiceActivity and its sibling screens have to guess that lifecycleHelper means "the presenter". The field should be known as presenter in every activity that uses it, with the same behaviour as now, so the code says what it means.

In InvoiceActivity, initData assigns a new SendOutPresenter to the inherited lifecycleHelper field. The paging load, the first-page load, the confirmed delete and the post-login reload each cast that field to SendOutPresenter and call getMoreSendOutList, getSendOutList or deleteSendOut. Nothing about it is lifecycle-specific from this screen's point of view; it is simply the presenter. The same pattern appears in UpdateInvoiceActivity, AddInvoiceActivity, MoreInvoiceActivity (with SendOutPresenter2), OrderLogActivity, SingleGoodsScanActivity, XiaohuInvoiceBackActivity and XiaoHuMainActivity. In XiaoHuMainActivity a local variable plus a comment exist only to explain that the presenter lives in lifecycleHelper.

I am renaming the field, not restructuring it. A typed presenter through generics on BaseActivity would remove the casts, but that touches every subclass signature and is a larger change than the naming problem calls for. So every assignment and every cast keeps its current type and only the name changes. Because it is a rename of an inherited member, the declaration in BaseActivity, and probably any lifecycle calls it makes on the field, have to change too. Any activity not among those above that still writes lifecycleHelper would fail to compile. That is useful, because the compiler lists what is left. Comments that name the field, such as the ones in MoreInvoiceActivity, get the new name. The local variable in XiaoHuMainActivity becomes redundant and goes.

There is no behaviour change, so the main check is a clean build across all modules. After that, a quick run through the invoice list should confirm that loading, paging, search and delete still reach SendOutPresenter. The field must still be set in initData (initView in OrderLogActivity) before any request fires, as it was before. Order matters most for MoreInvoiceActivity, whose onResume triggers a load and relies on presenter and token already being set.